In the change-phone-number dialog, the "send code" button stays clickable while the 60-second countdown is running. Users can tap it again and trigger extra verification-code requests. The button should be disabled until the countdown ends, then usable again. IdentityVerificationActivity has the same flaw.

In startCountDown, every onTick decrements mCount, updates the "已发送(%d)" text and then calls setEnabled(true) on tvSendCode. That call is backwards. It keeps the button active through the whole countdown, so a second tap can send another code request and start another countdown. Because mTimer is simply reassigned, an earlier CountDownTimer probably keeps running alongside the new one. Both would decrement the shared mCount and write to the same view.

The fix is to disable the button on each tick and re-enable it in onFinish, next to where the text and active background are restored. I also cancel any existing mTimer before creating a new one, so at most one countdown ever runs. IdentityVerificationActivity has the same onTick/onFinish mistake and needs the same enabled-state fix. A test should check three things. The button is disabled right after the first tick. It is enabled again, with the "获取验证码" text, after onFinish. Calling startCountDown twice leaves only one timer driving mCount.